The record action calls `put2` and `get2` on its validator store. These names say nothing about what the methods do. The store's methods are being renamed to plain `put` and `get`, and this action must keep working against the renamed interface. Behaviour should not change: store the built result under the key, then notify listeners.

Right now the action checks `validate( key )`, which returns true only when `validator` is non-null and `validator.get2( k )` is null. If that passes, it stores `buildResult()` with `validator.put2( key, ... )` and only afterwards notifies any listeners. Nothing is wrong with that logic. The problem is the suffixed names, which are being replaced by `get` and `put` on the store type, so these call sites have to follow. I switch both calls and update the comment that mentions `put2`. I leave the ordering, the null guard on `validator`, and the listener null check exactly as they are.

Every other caller of the old names probably needs the same rename, and so does the store class itself. If the store type also has an inherited or overloaded `get`/`put` with different semantics, the calls could resolve to the wrong method, so that needs a look. A test should confirm three things. First, the action is enabled only while the key has no stored value. Second, after it runs, the value can be read back through `get`. Third, listeners fire after the store, not before.